The helpers doDigiEncrypt, launchIO and toJson are imported from different packages across files (utils, util, extensions, files, coroutines), and UmangRepository and ApiRepository also come from inconsistent locations. Each file should import these shared helpers and repositories from a single canonical home. That way the build resolves cleanly and the duplicates can go away.

This file pulls doDigiEncrypt, launchIO and toJson from a utils package and UmangRepository from a bare repository package. Its neighbours reach for the same names through util, extensions, files, coroutines or a CommonUiExtensions object. The helpers are consolidating under app.files as top-level functions, so here I only have to point the three helper imports at app.files and move UmangRepository to app.repository, next to AppRepository and ServiceMarker. Call sites should not need to change, since they already use the functions unqualified. That holds as long as the relocated functions keep their signatures, including toJson as an extension on the request object. I will leave StorageRepository on its current import. Some other files already import it from a different package, so that move probably needs a separate look.

Other callers have to follow the same pattern. TokenRefresher and DocumentsLoader are moving off CommonUiExtensions.toJson(params) to params.toJson() and calling doDigiEncrypt directly. The old utils, util, extensions and coroutines packages probably still need checking for anything left over. There is no behaviour to test here. The check is that the module compiles with only the app.files and app.repository imports, and that existing tests covering encryption of request JSON still pass, which shows the same functions are being reached.